Tenant users who log in still land on a bare "Главная" placeholder instead of the real tab shell with Home, Cars, Works, Visitors, Staff and Keys. The main tab screen exists, but its calls into the Home shortcuts, the list and container screens and the placeholder tab use argument names that don't match what those screens accept, so the root screen cannot use it. Tenants should get the working tab shell, where each Home shortcut opens the matching tab with its create form ready.

Right now `MainTabScreen` picks a screen for each `AppTab`. Home gets four callbacks, named `onAddCarRequest`, `onAddVisitor`, `onNewWorkRequest` and `onCreateStaffRequest`. Each one queues a `MainViewModel.PendingAction` and then switches tabs. Cars, Works, Visitors and Staff each get the shared view model through an argument named `viewModel`. The fallback `TabPlaceholder` is passed `label` and `iconFilled`. The root screen already calls `TabPlaceholder` with `title` and `icon`, so that fallback call is definitely wrong. The others probably drifted from the real signatures in the same way. I still need to confirm each one against its declaration.

The fix is to match the named arguments to what each callee declares. Home takes `onCreateCarEntry`, `onShowVisitorForm`, `onShowWorksForm` and `onShowStaffForm`. The container screens take `model`, the two list screens take `mainViewModel`, and the placeholder takes `title` and `icon`. I'm renaming only at the call sites, not in the callees, because those screens may have other callers. What each callback does stays the same: queue the action first, then select the tab. That order matters, because the target screen reads the pending action when it is composed. Keys still gets no view model, so opening it queues nothing.

With the call sites fixed, the root screen can show `MainTabScreen(user = s.user)` for users with the Tenant role. Other roles still get `WrongRoleScreen`. This makes the unused placeholder and icon imports there dead, so they should go.

A test should check two things. Tapping each Home shortcut should end on the right tab with its matching pending action queued. A logged-in tenant should see the tab shell instead of the placeholder.